The survey composable still builds its row layout through the project's own LayoutPolicies.rowPolicy helper, which returns a RowLayoutState. The other composables are moving to the standard Compose foundation row measure policy, typed as MeasurePolicy. This one should do the same, so the layout code stays consistent and the extra wrapper can eventually go.

In SurveyComposables, the row for the padded, full-width content gets its policy from LayoutPolicies.rowPolicy. The call passes CoroutineBuilders2.TOP as the arrangement, Alignment.Companion.getCenter() as the alignment, the composer and 54. The result is held as a RowLayoutState. The voice-recording, course and screen-content composables are being moved to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with the variable typed as MeasurePolicy. I am making the same swap here: import RowKt and MeasurePolicy, keep the same arguments, and retype the local. I am not adapting the old RowLayoutState type, because the aim is to drop the custom wrappers.

It still needs a check whether anything later in this function uses rowPolicy in a way that relies on RowLayoutState, rather than just handing it on as a measure policy. The 54 flags value stays the same, so the changed-bits for the arguments should probably carry over. A test should show that the survey row lays out its children with the same arrangement and centering as before.